ParameterSetTableModel casts the result of getRssWqGeometry().getRegionSet() to WQRegionSet in two places. Those casts say the region set might be some other type. Clean them up so callers get the water-quality region set type directly, without unchecked casts scattered through UI code.

Both table-model methods fetch the current ParameterSet and then, when _geometry and its RssWQGeometry are non-null, pull the region set. Each one explicitly casts it to WQRegionSet. The casts exist because getRegionSet() currently declares a broader return type. At runtime they either pass or throw ClassCastException, and a reader can't tell which without tracing the geometry code.

The cleaner route is to have RssWQGeometry.getRegionSet() declare WQRegionSet as its return type, probably a covariant override, so every caller gets the concrete type. Then these two assignments can drop the cast. Adding instanceof checks here instead would just hide the same assumption. The null guards on _geometry and getRssWqGeometry() stay, as does the regionSet != null check. The geometry class and any other callers that cast still need a look, because narrowing the return type changes what they compile against. A test should confirm both code paths still build rows from a region set returned by an RssWQGeometry.